Across the codebase, kotlinx.coroutines.flow.Flow is imported under the alias ItemFlow. This hides which type interfaces like CatalogPromoNotificationsInteractor actually return and confuses readers. The code should refer to Flow by its real name everywhere, with no change in behavior.

Today CatalogPromoNotificationsInteractor imports Flow as ItemFlow, and getNewPromoNotificationFlow returns ItemFlow<CatalogPromoNotification>. The same alias appears in many interfaces and small Flow implementations, such as the use cases, WrappingFlow8, FlowWrapper2 and IterableFlow. The alias adds nothing. It is just another name for the kotlinx Flow type. A reader has to go back to the imports to see that these are plain coroutine flows. The fix is a plain import, with each use of ItemFlow switched back to Flow. Aliasing the type the other way or adding a wrapper type would keep the confusion.

The change has to be complete in each file. If an ItemFlow reference stays after its import is gone, that file will not compile. I also need to check that nothing else named Flow is already in scope in these files. The KDoc on getNewPromoNotificationFlow calls the flow "star-projected", but the return type is Flow<CatalogPromoNotification>. That comment needs a look, but it is not part of this change. No test is needed beyond the project compiling, since signatures and behavior stay the same.